When a clarified link's text contains hyphenation points, such as "bank‧er" pointing to "banker" in its "money" sense, the link target also carries those points, so following it cannot find the word. Link targets should use the plain word while the visible text keeps showing the hyphenation.

The page renderer builds a clarified link's href from the same characters it writes as the link text. It then appends the clarification in brackets and shows it as a superscript. The existing "money" test only covers "bank", which has no hyphenation marker. So a word whose text contains a hyphenation point probably gets that point, or its rendered U+2027, copied into the href. The lookup then misses. The fix is to build the target separately from the display text and drop hyphenation points from the target only. The text still shows "bank‧er". Stripping U+2027 from the finished string afterwards would also work, but it is cruder than skipping the marker while the target is built. Plain links without a clarification probably go through the same path and should be checked too.

For the test I insert a definition row for "money" straight into dictionary.db. Its clarified link has text containing a hyphenation marker. The test asserts the rendered page holds href "w:banker[money]", the text "bank\u2027er" and the superscript "money". This pins down that the target is the bare word and that the display keeps the hyphenation point.